ReadingHistorySerializer, like many classes around it, checks nulls and equality through the opaque helpers a8.l_2.e and a8.l_2.a. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase.

In the serializer's write method, the incoming value is cast to ReadingHistory and passed to a8.l_2.e together with the name "value". Later, days is compared against the empty default m7.s_2.f with a8.l_2.a. The rest of the code treats these as a non-null parameter check and a null-tolerant equality, and the neighbouring classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I make the same swap here, add the kotlin.jvm.internal.Intrinsics import, and keep the argument order and the "value" string unchanged. I keep the standard calls rather than wrapping the old helper in a local alias, because an alias would keep the unclear name alive.

The behaviour has to stay the same. The days field is still written when output.l0 reports that defaults are always encoded, or when the list differs from the empty default. A test should encode a history with an empty list and one with a non-empty list, with and without l0 returning true, and confirm that a null value still fails the check. I should also search the project for remaining a8.l_2 callers.